The notice list can only represent notices that come from the app data (DIMS). We now want push notices, in-app push notices and recommended notices to appear in the same list. For those, the list needs to know which kind each entry is, its message, which account it was sent to (so the user's name can be shown), a display date and a sort date, and the push message ID. Existing saved DIMS entries carry no kind and must still be treated as DIMS notices. The notice entry must keep all of this when it is passed between screens.

Today the notice entry inside MaintenanceInfo holds only the DIMS fields, such as the emergency display flag, the end date and the GA impression and click labels. Its parcel constructor and writeToParcel read and write exactly those fields in a fixed order. setLink is its only setter, and the comment on it says so. Nothing on the entry says what kind of notice it is. Nothing ties it to an account, and it has no dates the list could display or sort by. The list adapter already reads notice.accountHash to look up the account, and notice.noticeDisplayDate to decide whether the date is visible and to format it through MaintenanceInfo.convertFormat. The model has to supply those values.

I will add a public enum of the four kinds: DIMS, push, in-app push and notice recommendation. I will also add serialized fields for the type, message, account hash, display date, sort date and push message ID. Entries saved from the app data have no "noticeType" key, so the stored type will often be null. I could make the field required, or put DIMS in as the default when the data is parsed, but stored data already lacks it. Keeping the field nullable and having getNoticeType return NOTICE_TYPE_DIMS when it is null handles old and new entries the same way, and Gson needs no help. When Gson parses the type it will probably match the enum constant names. Whatever writes push entries has to use those names.

Parceling has two traps. The new fields have to go at the end, in the same order, in both the constructor and writeToParcel, or every field after them reads the wrong value. The enum goes through writeString as its name(), with null kept as null, and comes back through valueOf only when the string is not null. An unknown name would make valueOf throw. Only this class writes the parcel, so I accept that. I will also add isEmgNoticeType, which checks "1".equals on the emergency flag so a null flag simply reads as false. setAccountHash becomes a second setter, probably so code that builds push entries can attach the account later. The setLink comment must then drop its claim about being the only setter. It should keep the note that changing the link changes equality.

Beyond this class, the adapter is moving to AccountManager.findAccountByHash and AppUtils.getDisplayName, and it formats in-app push dates with the time. The code that creates push, in-app push and recommendation entries, and anything that sorts by sortDate, still needs a look to confirm it fills in these fields and uses the same date format that convertFormat expects.

Tests should do a parcel round trip with a null type and with each of the four types. The round trip must keep every new string and leave the older DIMS fields unchanged. Parsing JSON without "noticeType" should make getNoticeType return DIMS. isEmgNoticeType should return true for "1" and false for "0" or null. setAccountHash should be visible through getAccountHash after a parcel round trip.